In the instructor's "my courses" tests, the same five lines of setup appear in more than one test. They start the app behind the check, set the instructor's phone number, open the courses screen from the other-features menu, and wait until the first page of items has loaded. Because the preamble is repeated, a change to how the screen is reached or how long to wait has to be made in several places. I want this setup written once and each test to start from the loaded list, with no change in behaviour.

Right now the paging test and pullingTheListDownReloadsIt both start with the same steps. They call Host.startBehindTheCheck(), set starter._phonenumber_1 to "09123456789", and call Screens.fromOtherFeatures(host, 4). Then host.runUntil waits up to ten seconds for a mycourses_instructor activity whose items list is non-empty. Only after that do they start their real assertions. The web_app tests already follow a pattern of a private static helper that returns the Host, such as authStepFromHome and academyFromHome. I'll match that pattern here and not build a shared base class or a JUnit @Before. A @Before would not work well because each test creates its StandInServer first, and the paging test seeds data into it before the screen opens. In the paging test the extra courses have to be in server.data before the first fetch. So the helper has to be called inside each try block, after the server is started.

The helper goes near the bottom of the class, next to hasText. It is private static, throws Exception, and returns the host so that later runUntil calls still work. It needs a short doc comment saying it covers the instructor opening their courses from other features and the first page showing. The wait condition, the phone number and the ten-second limit must be copied exactly. Otherwise the paging test's count of 35, or the before count in the reload test, could come out differently.

There is no new behaviour to test. The check is that both tests still pass unchanged. The paging test still sees 35 items after the first load. The reload test still sees its before count grow once the new course is added on the server and the list is pulled down.